The two placeholder delegates that break the dependency cycles in the activity graph are named `sessionDelegate` and `sessionDelegate2`. Neither name says what the delegate ends up holding, and the "2" suffix tells the two apart only by order. A reader trying to work out why `getRegistry` casts to `Registry`, or what `ServiceComponent` actually receives from its parent, has to trace each binding by hand. Each delegate should carry a name that reflects what it is bound to, and every comment that mentions them should use the same names. Behaviour must not change.

In the activity graph's constructor, two `ri.a_2` delegates are created empty and passed to providers before the thing they stand for exists. The first, `sessionDelegate`, goes into `loaderProvider` (through `LoaderFactory`) and `coordinatorProvider` (through `CoordinationFactory`). Later it is bound to `delegateProvider`, which `InterceptorFactory` builds. The second, `sessionDelegate2`, goes into the screen, processor, state, exporter and mediator providers. It is then bound to `lifecycleProvider`, and `getRegistry` returns its value cast to `Registry`. The two cycles are linked, since `delegateProvider` takes `sessionDelegate2`, but the names suggest one "session" concept split in two. Neither name points at what fills the slot.

The real cause is that the names describe nothing. I want each delegate named after what it eventually delegates to, since that is the question a reader is asking. The second delegate is bound to the provider that `getRegistry` treats as a `Registry`, and the existing comment there already says it was built by `RegistryFactory`. So I'll call it `registryDelegate`. The first is bound to a provider built by `InterceptorFactory`, so I'll call it `interceptorDelegate`.

The code suggests other options, and I'm turning them down. I could name them after their consumers, such as a loader delegate, but the second one has six consumers in the activity graph and the first has two, so no single consumer fits. I could name the second after `lifecycleProvider`, which is the field it is bound to. However, the only place its value is used by type is `getRegistry`, and "registry" is what explains the cast. Naming the first after the local `delegateProvider` would give a name that is just as generic as the current one. Removing the delegates altogether is not an option, because the comments spell out that the cycles close only by binding late.

All uses must move together. That covers both field declarations, the two constructions, every constructor argument, the two once-only null checks and the two assignments in the activity graph, and `getRegistry`. `ServiceComponent` reads `parentComponent.sessionDelegate2` for `scanSourceProvider` and `scannerProvider`, so those two must change as well. The comments that name the delegates also need updating: the note above the first construction, the note before `delegateProvider`, the comment on the second null check, the `getRegistry` comment, and the `ServiceComponent` class and constructor docs. Otherwise the comments will describe fields that no longer exist.

The fields are public, so code outside this file could reference them by their old names. I still need to search the project for `sessionDelegate`. I expect to find nothing, but an outside use would otherwise break at compile time rather than fail quietly. The rename leaves the order of construction alone, along with both `IllegalStateException` checks and the value each delegate is bound to. Runtime behaviour should therefore be identical.

There is no new behaviour to test, so a test should pin down what the rename must keep. Building the activity graph should still succeed without the once-only check throwing. `getRegistry` should return the object built for `lifecycleProvider` as a `Registry`. Building a `ServiceComponent` on a fully constructed parent should still give it a bound delegate. Its scan source and scanner providers should resolve without hitting an unbound delegate. A clean compile of the whole project settles the question of outside references.